The lottery wheel has no test for what happens when a player has run out of chances. In that state, tapping the centre of the board should offer the rewarded ad. Finishing the ad should grant exactly one chance, count one rewarded-ad use, and update the centre label to show one remaining chance. Without a test, a regression in this ad-for-a-spin path could go unnoticed. That path matters for both players and revenue. The wanted outcome is coverage that checks this behaviour from start to finish.

The existing tests in LotteryTest open the lottery from the game activity and check how it interacts with the sign-in reward dialog. None of them drive the board itself. I want a test that starts with zero lottery chances, taps the centre cell and lets the rewarded ad play through. It should then confirm that SharedPreferencesDataManager reports one phone lottery chance and one rewarded-ad use. It should also confirm that the centre cell's text equals the lottery_times_remainder string formatted with 1. Reading that text needs a TextView cast, so the file needs that import.

Getting the ad ready is the fiddly part. I pause the choreographer and give ShadowMediaPlayer a media info of 600 and 0, so the ad video has a duration to play. I wait with StandIn.await until the reward configs for "lottery_wheel_70_less_1" exist. I call UnityTool.isRewardReadyLK for "reward_type_lottery" and run StandIn for 1500 so loading settles. Only then do I open the activity. Zeroing the count after opening probably avoids any grant made while the screen sets itself up. I do this by subtracting the current value through incPhoneLotteryTimes.

Timing is the edge case. The board is nested: lotteryview sits inside lottery_view. Its centre is probably child index 8, though I should check that against the layout. Tapping too soon after opening, or closing the ad at once, is probably caught by a double-click guard. So I sleep 550 ms before the click and again after it, and leave a comment on the second sleep, since it is not obvious why it is there. A final StandIn.run of 200 lets the reward callback post before the assertions run.